The factory classes in this module implement a binding interface imported as i.b.b, and one file even imports i.b.Factory. That name is unclear and the usage is inconsistent. Every factory should implement the standard Dagger factory interface so the code reads clearly and compiles against a single shared type.

Right now CommonModule_ProvideAbTestManagerFactory implements b<AbTestManager>, with b imported from i.b.b. Its get() fetches a TestsPlatform and hands it to provideAbTestManager, which wraps it in a new TestsManager. The same b<T> appears across the other _Factory classes: the Ui and PelvolixApi module factories, the binders, the delegates, the dialogs and Analytics_Factory. One file uses i.b.Factory instead. The name b tells a reader nothing, and having two spellings for one contract is confusing. I'm going to point every factory at dagger.internal.Factory, which all of them should share.

This only changes which type the class implements. Fields, constructors and get() stay as they are. I'm leaving the i.b.d import alone because it is a separate helper. I'll change it in its own pass once I'm clear what it does. Before that, I need to check whether anything still refers to i.b.b and whether dagger.internal.Factory is on the classpath. A compile of the whole module is the main check. A small test could confirm that get() returns a fresh AbTestManager on each call.